In the edit-offer screen of MenuEditDiscountActivity, reading the menu item passed in the intent takes a needless detour through a generic Serializable variable and an extra import. This should be a single direct read and cast, so the onCreate setup is easier to follow, with behaviour unchanged.

Right now, when the screen title is set to "AANBOD BEWERKEN", onCreate pulls the "menu_item" extra into a local typed as Serializable and then casts it to RestaurantMenuModel on the next line. The intermediate variable adds nothing: nothing else reads it, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializable directly into menuItem and drop the import. Extras are read the same way and the cast has the same target type, so a missing or wrongly typed extra fails exactly as before.

I'm not touching the later logic. The comment says the menu item's nid must be numeric or parseInt throws. Tightening that, or moving to a typed getSerializable overload, is separate work. No other file needs to change. A quick check that the edit flow still logs the menu item and fills discount_to_update is enough.